The lesson list and the related collections are raw ArrayLists, so every caller has to cast what it pulls out and the compiler cannot check element types. Give these collections element types, so lessons, components and devices come out already typed and a wrong element shows up at compile time.

Today LessonManager keeps its lessons in a raw ArrayList and getLessons hands that list out directly as a live list, not a copy. Callers such as CodingActivity have to cast each element back to Lesson. LessonOrderComparator takes Object arguments and casts both to Lesson. This produces unchecked warnings, and nothing stops a non-Lesson from getting into the list. I am typing the field as ArrayList<Lesson> and the return type of getLessons the same way. I am not wrapping the list or returning a copy, because the comment says the live list is the contract and callers may rely on it.

The element type needs fixing in the other places too. Lesson.getLoopers should return ComponentSequence. CodingProgram should hold groups and return components with element types. Component, ComponentImageView and DeviceListAdapter should give their lists element types as well. After that the casts at each call site can go. Behaviour should not change: an empty list stays empty if parsing fails, and a LessonIndex that is absent still gives 0. The main check is that the project compiles with no raw-type warnings. A test that loads lessons, sorts them by info.index and fetches one by index would pin this down.